The single-text binding base calls its text view `textView`, which does not match the view ID it is bound to. There is also no way to read back the click listener once it is set. Field names should match the layout ID, and callers need to be able to query the current listener.

Today SingleTextBase keeps a public final AppCompatTextView named textView, which the constructor assigns. It also keeps a protected clickListener that only subclasses and classes in the same package can see, and that is set through the abstract setClickListener. The field name probably does not match the ID of the view this binding maps. Generated-style binding fields are usually named after the view ID, so I'm renaming it to alertRoutesAffectedList in both the field and the constructor parameter. Because subclasses pass the view positionally, their super calls should still compile, but anything that reads `.textView` from outside still needs a look and an update.

For reading the listener, I'm adding a plain public getter in the base class. Putting it in every subclass would be more work, and clickListener is already stored here, so one getter is enough. The same rename and getter work happens in LaneItemBase, while IconTextClickBinding renames label to title and gets the same getter. A test should check that the constructor exposes the passed view as alertRoutesAffectedList. It should also check that the getter returns whatever the subclass stored, including null after the listener is cleared.